The callback names on the lifecycle listener that the offer manager implements and re-broadcasts do not say what actually happens. The download progress callback is named as if something were installed. The "another task is already running" signal is named as if a task stopped. The video player's completion, error and prepared events go out under generic names like status, error and ready. Anyone writing or reading a listener has to trace the callers to learn what each event means. Each callback should be named for the event it reports, with the same arguments and the same fan-out behaviour.

Today the manager implements LifecycleListener and, for most callbacks, fetches the list from OfferManager.getListeners() and forwards the call to every entry. Each call sits in its own try/catch, so one throwing listener does not stop the others. The trouble is in the names. FileDownloader calls onTaskInstalled with its progress label, a percent and a speed in KB, so it is really a progress tick. Both notifyFinished and notifyReady call onFinished with the target file, so that event means the file is ready to use. notifyInProgress calls onTaskStopped, which reads as the reverse of its meaning: a task for that id is already busy. VideoPlayerView sends onStatus from its MediaPlayer completion handler, onError from its error handler, and onReady once playback is prepared. Those three are video events under generic names.

I want each callback to name its event: onTaskProgress, onFileReady, onTaskBusy, onVideoCompleted, onVideoError and onVideoPrepared. The sibling download listener path gets the same treatment: onProgress's parameters become text/percent/speed, and onDownloadFinished, onMessage, onOfferAvailable, onOfferIgnored, onInstallFinished and onOfferCompleted become onFileCached, onDownloadFailed, onDownloadStarted, onDownloadBusy, onFileDownloaded and onPackageInstalled. That way both interfaces use one vocabulary. I could keep the old names and add aliases, or just document the current ones. But aliases would double the dispatch paths in an interface that seems internal to the package, and comments would leave the misleading names at every call site. A plain rename is cleaner.

The behaviour must stay the same. Parameter lists and order stay as they are. The loop, the null checks on the list and on each element, and the per-listener exception swallowing stay as they are. onTaskStarted and the renamed busy callback stay empty in the manager. onFileReady still keeps the internal, slotId, version and withSound arguments.

Everything has to move together, because a half-done rename stops the build. That covers the LifecycleListener interface itself, FileDownloader's notify methods, VideoPlayerView's three MediaPlayer hooks, and OffersView, which implements both interfaces. In OffersView the progress handler's parameters are named jsHandlerName, recommendSize and notifyType even though they carry text, percent and speed, so I rename them as well. The JSON keys "c" and "d" keep the same values, so the page script sees no difference. The @Override annotations should catch any implementer I miss, but I still need to search the project for other implementers of either interface.

A test should pin down the mapping. A fake listener registered with the manager should receive a progress call with the exact text, percent and speed that FileDownloader reports. notifyFinished and notifyReady should both reach onFileReady with the file and flags intact. notifyInProgress should reach the busy callback. VideoPlayerView's completion, error and prepared hooks should arrive as the matching video callbacks. A listener that throws should not stop a second registered listener from getting the event.